The transactions view model and its loaders live in a package called `app.viewmodel.jobs2`, which says nothing about what the package holds. The view model belongs at the top of `app.viewmodel`, and the list and summary loaders belong in a package named for them. That way the code is easier to find and read.

Today StateObserver, the shared one-argument callback that screens and fragments use, imports ExpensesLoader, IncomeLoader and TransactionsViewModel from `app.viewmodel.jobs2`. The same package is imported by the search query listener, the income and expenses fragments, and a Robolectric test that builds view models through the component. The name `jobs2` is unclear and lumps the view model together with its loaders. I'm placing TransactionsViewModel directly in `app.viewmodel` and the four loaders (expenses, income, and their summary variants) in `app.viewmodel.loaders`. This is a pure package move, so the behaviour of StateObserver stays the same.

Every importer has to be updated in the same step, or the build breaks. That includes files I haven't opened yet, so I still need to search the whole project for any remaining `jobs2` references. That search should also cover reflection or DI lookups that might use fully qualified class names as strings. The existing Robolectric test that builds the screens' view models through the component should still pass unchanged, apart from its import.